The home swipe test, which scrolls down to the last card and back, waits for a school meal text ("Rice, Kimchi, ") to appear before it starts. That ties a scrolling check to the meal card and school-child data it does not care about. The test should only depend on the card list loading, so it stays stable when meal rendering or school setup changes.

Today homeSwipedDownToItsLastCardAndBack builds its input from the card list, the child remain data and the MEAL fragment. It opens the store with a school child, then blocks until the decor view's texts contain "Rice, Kimchi, ". Only after that does it find list_home_card and swipe up to 30 times while the list can still scroll down. The meal text is just a proxy for "the home screen has loaded". If the meal card is slow, moved, or its wording changes, the test hangs or fails even though scrolling works.

I plan to drop MEAL from the input and open with the shared STORE fixture in place of the SCHOOL_CHILD store. I will look up the RecyclerView first, then wait until its adapter is non-null and getItemCount() is above 4. That waits directly on what the swipe loop needs: enough items to scroll. The null check matters because the adapter may not be attached yet. Keeping the threshold at more than 4 makes sure the list can really scroll and the test isn't passing trivially. I still need to check that STORE with these two cards gives more than four items.